FragmentMembersInjector fills the fields of an ActionsHolder, and its doc comment and cast name that type too. This fragment is in fact a company-detail data access. The injector should target CompanyDetailDataAccess so that its type, doc and error comment match the class it really populates. It should also agree with FragmentInjectorFactory, which builds the same object.

Right now injectFields takes an ActionsHolder. It pulls each dependency from its providers and hands it to DataTransferOperationMembersInjector: the DispatcherProvider from settingsProvider, the NorrebexHeaderHandler from platformProvider, the ErrorLogFactory2 from errorLogProvider, and so on. injectMembers casts its Object argument to ActionsHolder. Several unrelated screens were all typed as ActionsHolder, which hides what each injector serves. This one belongs with FragmentInjectorFactory, and that factory is being retyped to build a CompanyDetailDataAccess. So the injector has to cast to, and accept, the same type. If it does not, the factory and the injector disagree, and injectMembers would throw ClassCastException for the very object the factory produces.

I keep the injection calls and their order exactly as they are and only change the parameter type, the cast and the two comments. This relies on CompanyDetailDataAccess being accepted by the DataTransferOperationMembersInjector helpers the same way ActionsHolder was. That probably means it extends the same base, and I still need to check it. The sibling injectors get their own distinct types, such as ProductSumRepository and CreditCardDetailDataAccess, so I don't touch them here. A test should create an instance with FragmentInjectorFactory.newInstance(), pass it to injectMembers and check that the fields are filled. It should also check that passing any other object still throws ClassCastException.